The report fragments and the other fragments call getLifecycleActivity() to get their host activity. That is not the standard Fragment accessor. These fragments should get their hosting activity the usual way, so that they build against the standard Fragment class. Adapters, intents and interstitial ads should keep working as they do now.

In Rapoarte.onCreateView the host activity is used twice. The first use is as the source of the application context for Database.getInstance, when no bundle is passed in. The second is as the context for AdaptorRapoarte. Both go through getLifecycleActivity(). That name is unclear to me, and it is probably not something the standard Fragment class provides. Fragment's own getActivity() returns the hosting activity, which is exactly what these call sites want. The simplest fix is to switch to it. Adding a helper method with the old name would only keep the odd call alive.

The same call appears in Examene_efectuate, Total_intrebari, Mediu_invatare, CodulRutier and Regulament_Rutier, in adapters and in intents. It also appears in the mInterstitialAd.show() calls in FragmentIndicatoare and FragmentChestionare. All of these move together. One edge case is that getActivity() can return null if the fragment is detached. Here it is called inside onCreateView or click handlers, where the fragment should be attached. A test should check that Rapoarte created without a bundle still gets a database and fills the rapoarte list.